The startup class that wires up the framework no longer builds against the current framework and UI libraries. Several things it calls have been renamed or moved: the V2 encryption interceptor, the image uploader config builder's HTTP setter, the channel stat-info interceptor hook, the launch-step recorder, and the config manager holder's singleton field. Until the call sites match the current names, the app does not compile. Update the startup code so that it builds again and still does the same work at launch: HTTP auth, image upload setup, channel stats, V2 interceptors, cold-start logging and config loading.

The startup code still uses the old names in a few places. initV2Interceptor registers a new V2EncryptInterceptor with V2HttpInterceptorManager. The image uploader block builds ImageUploaderConfig with setHttpProtocol(httpProtocol). The OAID block ends with ChannelUtil.setStatInfoInterceptor(new StatInfoInterceptor(this)). logLaunchStep calls LauncherManager.dispatcher.record(msg). The deferred task list starts config loading through ConfigManagerHolder.instance.start(). None of these names line up with the libraries any more, so this file is probably one of the places holding back a larger rename across the project.

The simplest fix is to point each call at its current counterpart and change nothing else. That means V2EncryptHttpInterceptor with its import, the builder's withHttpConfig, ChannelUtil.setLegacyInterceptor, LauncherManager.Dispatcher.recordColdStart, and ConfigManagerHolder.INSTANCE. I could add thin forwarding methods under the old names in the libraries. But that keeps two spellings alive for each entry point, and the other call sites that are moving in the same effort already use the new names. The arguments stay the same everywhere: the same httpProtocol after applyAuthHeaders, the same StatInfoInterceptor bound to this, and the same message string. The postTask flags for the config task stay false, false, false.

I still need to check a few things in the libraries. Does recordColdStart record the step the way dispatcher.record did, or does it only count cold starts? Does setLegacyInterceptor accept a StatInfoInterceptor without a cast? Does withHttpConfig accept a BizHttpProtocol directly? logLaunchStep keeps its try/catch, so a failure in the recorder still cannot break startup. The image uploader setup and the OAID/channel block also still swallow exceptions. This means a wrong wiring would probably fail silently and not crash, so I have to check the behaviour, not just rely on "it launches".

A test should first confirm that the module compiles. After that it should check that a cold start does the following: registers exactly one encryption interceptor with V2HttpInterceptorManager, gives ImageUploader a config that carries the auth-headered protocol, installs the stat-info interceptor on ChannelUtil, starts the config manager through the deferred task queue with unchanged flags, and lets logLaunchStep messages reach the launcher recorder without throwing.